Command packets are not decoded correctly. Unsigned 32-bit fields with the top bit set (0x80 or higher in the first byte) come back as negative numbers. The packet's fields also extend past the length the handler currently accepts. Packets should parse to their true unsigned values, and only when the buffer is long enough to hold every field.

In read4BytesAsLong, each byte is masked with 0xff, but the result is still an int, so the shift happens in int arithmetic. When the highest byte is 0x80 or above, shifting it by 24 sets the int sign bit. That negative int is then sign-extended when it is OR'd into the long `data`, which fills the upper 32 bits with ones. I want to cast the masked byte to long before shifting, so the whole value is built in 64 bits and stays unsigned. A trailing `& 0xffffffffL` on the result would also work, but casting at the shift is clearer and keeps the loop the same.

readByteArray returns early when the buffer is shorter than 28. The packet layout now has fields beyond that, so the minimum has to be 36. Shorter buffers are still ignored and leave the old values in place. The other field reads probably need checking so that their offsets line up with the new size. Tests should cover a 4-byte value such as 0xFFFFFFFF decoding to 4294967295, a 35-byte buffer leaving the fields untouched, and a 36-byte buffer parsing all fields.